The executor wrappers build and hand out tasks and futures through two separate mechanisms. The plain executor uses an observable future task, while the scheduled executor uses its own wrapper task and scheduled future. We want both to share one task and future model, so that callback and interrupt behaviour is the same no matter how a task is submitted.

Right now ExecutorWrapper overrides newTaskFor for both the Runnable-with-value and Callable forms and returns an ObservableFutureTask. submit, the two other submit overloads and submitTask then cast the result of super.submit to ObservableFuture. ScheduledExecutorWrapper, which extends it, does not use that type at all. For one-shot schedules it wraps runnables and callables in WrapperTask and returns a ScheduledTaskFuture. So a task submitted directly and a task scheduled with a delay are different objects with possibly different cancel and callback semantics. I want one task type, InterruptibleFutureTask, to be built in newTaskFor. The returned futures should be viewed through a CallbackFuture interface. submitTask's public return type becomes CallbackFuture, which is a visible signature change, so its callers need updating.

The casts in the submit methods are only valid if every task newTaskFor builds implements CallbackFuture. I have to confirm that InterruptibleFutureTask does, and that AbstractExecutorService routes all submit paths through newTaskFor, which it does for both Runnable and Callable. The scheduled side moves to DelegatingScheduledFuture in the same sweep. Tests should check that each submit overload returns a CallbackFuture without a ClassCastException. They should also check that cancelling with interrupt stops a running task for both submitted and one-shot scheduled tasks.